The workflows settings screen pulls its reusable composable pieces (the title, the check mark on the selected filter chip, the add/close FAB icon, and the text and icon for the three FAB menu items) from a singleton object whose members have opaque, number-like names such as `lambda$636258001`. Neither the screen nor the object says which piece is which, so changing or reviewing this UI means cross-referencing every reference. I want these members to have descriptive names that say what each one renders. The screen's appearance and behaviour should stay exactly the same.

`WorkflowsSettingsScreen` passes members of `ComposableSingletonsWorkflowsSettingsScreen` as slots. The `MediumFlexibleTopAppBar` title, the `leadingIcon` of the selected `FilterChip`, the toggle FAB `content`, and the `text` and `icon` of the three `FloatingActionButtonMenuItem`s all use them. Each member is a backtick-quoted name like `lambda$-1584500179`. Some of the names contain minus signs, and they say nothing about what they hold. You only learn that one is the "from file" label by opening the object and finding `R.string.button_workflow_from_file`. That is the whole problem: the code works, but it can't be read at the call site.

The fix is a pure rename. I'll give the members names that match what they draw: `titleText`, `selectedFilterIcon`, `menuToggleIcon`, `fromServerText`/`fromServerIcon`, `fromFileText`/`fromFileIcon`, and `createWorkflowText`/`createWorkflowIcon`. Then I'll update the references in the screen to match.

I could instead drop the object and inline the lambdas at each call site. I'm not doing that. The object holds the explanatory KDoc: why `derivedStateOf` limits recomposition of the morphing FAB icon, why the icons pass a null `contentDescription`, and why the check mark is sized to `FilterChipDefaults.IconSize`. Keeping the members as shared vals also means the same lambda instances are passed on every composition, as they are now. Renaming keeps all of that and changes only identifiers. The `ComposableSingletonsLoginScreen` members used by `LoginScreen` and `ServerRowMenu` have the same kind of naming, so I'll rename those in the same pass, for example the add-server button content and the edit menu item's text and icon.

The members are `internal`, so references can only come from inside the module. I still need to search for any other use of the old names, such as previews or UI tests, because a missed reference breaks the build. No behaviour changes. The `entry == filter` condition still decides whether the check icon appears, and each menu item's `onClick` still closes the menu before it acts. The icon lambdas keep their null content descriptions, so spoken labels still come from the text slots and from the `addLabel` semantics on the toggle button.

Since nothing behavioural moves, compiling is the main check. A UI test should still confirm a few things. The top bar shows the workflows settings title. Only the selected filter chip shows the check icon. Opening the FAB menu shows the three labels for from server, from file, and create workflow.